The editable folder row binding no longer builds against the rest of the app. It still imports an app-local item model, text and drawable helpers, a checkbox helper and a plurals resource class, and reads fields that the shared folder model does not expose under those names. Its `setVariable` also redeclares the parameter name as a local, which Java rejects. The binding should use the encryption module's folder item and folder info types and the standard data-binding and AppCompat helpers. The row must look and behave exactly as it does today.

`FolderEditItemBinding` takes a folder item and drives a checkbox, an action view, an icon, a title and a subtitle from it. It imports its types from several local packages: `BaseItem` and `FolderItem` from `app.item`, `TextBindingAdapter`, `DrawableLoader`, `PluralsRes` and `CommonUtils`. It then reads `showActions`, `audioDisabled` and `fileCount` as plain fields. `setVariable` begins by declaring a local called `variable` of type `BaseItem`, which has the same name as the parameter. That alone stops the class from compiling. The sibling bindings in `app.binding` have similar dependencies, so this has to be fixed in all of them.

The cause is model drift. The folder item the rest of the app passes in is `com.oplus.encryption.main.viewmodel.binding.FolderItem`. Its common interface is probably `ICheckBindingData`, which fills the role `BaseItem` had here. The flags are now called `showDivider` and `disabled`. `FolderInfo` gives its file count through `getCount()`, and `PluralsRes` now lives in `com.oplus.encryption.common`.

I could keep thin local wrappers for text, drawables and checked state. Those wrappers are the dependencies that no longer resolve, though. The library helpers already do the work: `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked` and `AppCompatResources.getDrawable`. Generated bindings normally call these, and they probably skip redundant updates when the value has not changed. That also avoids re-firing checkbox listeners.

For `setVariable` I drop the bad local and cast the incoming `Object` straight to `FolderItem`. Any other `ICheckBindingData` still throws `ClassCastException`, and I update the comment to say so. I keep the local names `showActions` and `audioDisabled` in `executeBindings`, only changing what they read. That keeps the dirty-bit logic untouched.

Several edge cases have to survive. With a null listener, `showActions` and `audioDisabled` default to false. With null folder info, the name stays null and the count text is still built for 0. When `audioDisabled` is true, both text views are disabled and the disabled icon is shown. The masks (0x31, 0x23, 0x29, 0x21) and the 512/256 flag bits stay as they are.

Three things still need a look:
- that `SingleCheckBox` is a `CompoundButton`, so the library checked adapter accepts it;
- that `subtitleView` is really a `TextView` at runtime, since the cast is unchanged;
- that `showDivider` is the intended meaning for the action view's visibility.

The same migration goes into `FolderItemBinding`, `FolderEntryItemBinding` and `CheckableImageBindingImpl`. In `FolderEntryItemBinding`, `showCheckBox` maps to `editMode`.

A test should bind a `FolderItem` and check these cases:
- with null folder info, the title is null and the subtitle is the zero-count plural;
- with a count of 3, the subtitle is the "3" plural;
- toggling `disabled` swaps the icon and disables both texts;
- the checkbox reflects the checked state;
- `showDivider` controls whether the action view is shown;
- passing a non-`FolderItem` to `setVariable` throws `ClassCastException`.